Java callers reach the application component through `Application.getComponent()`, and Kotlin callers through `Application.component()`. Having two spellings for the same thing makes the code harder to search and keep consistent. Every caller, including the payment processors, should use the single accessor `Application.getAppComponent()`.

In this payment processor base class, `voidPayment` and the private `finalizeInstrumentPayment` both fetch the payment API through `Application.getComponent()`. Elsewhere, the Kotlin screens call `Application.component()`, and the Java code uses `getComponent()`. The two names probably point at the same component. I want one accessor name used throughout, and `getAppComponent()` reads naturally from both languages.

I am only renaming the call site. The `getPaymentApi()` calls, their arguments, and the `doOnSuccess` that persists the instrument after `finishOrder` all stay as they are. The same swap has to happen in the eWay and Optomany processors, the menu categories fragment, `StoreFilter`, the barcode scanner and the shopping cart. `StoreFilter` reads the component in a static initializer, so the new accessor has to be ready at class-load time in the same way the old one was. Before dropping the old names, I still need to check whether anything else calls them. A test should confirm that `voidPayment` and `finishOrder` still go to the same payment API instance.